In the off-shelf car list screen, the item click and item-child click handlers cast the adapter's data elements to RealCarListDataBean.ListBean even though the adapter already returns that type. The redundant casts add noise and lint warnings and should go, with behaviour unchanged.

Both listeners in OffShelfFragment, onItemClick and onItemChildClick, fetch the row with mAdapter.getData().get(position) and cast it explicitly to RealCarListDataBean.ListBean. mAdapter is probably declared with that element type as its generic parameter, so the cast is redundant. I'll confirm that declaration before relying on it, because if the field were raw or declared with another type, dropping the cast would stop compiling. The cast does nothing at runtime, and the IDE flags it.

I'm keeping the lookup through mAdapter instead of switching to the adapter parameter passed into the callbacks. That parameter is a raw BaseQuickAdapter, so using it would still need a cast. Nothing else in the file needs to change. The click path still opens RealCarSourceDetailActivity with listBean.getId(), and the delete branch still shows its confirmation dialog. This is a compile-time cleanup, so there is no new behaviour to test. A build plus a manual tap on a row and on the delete control confirms nothing regressed.